Loading a document image from a URL can crash the app when the network fails or the URL cannot be opened. The stream is also never closed. A failed fetch should end up as a missing bitmap, the same as a decode failure already does.

In handleDocumentTypes, the background job inside GlobalScope.async calls BitmapFactory.decodeStream(url.openStream()). The nearby comment already says the bitmap is null if decoding fails, so the Dispatchers.Main block probably handles a null result. A failure to open or read the stream is not covered, though. url.openStream() throws an IOException on a connection failure, a bad host or an HTTP error. That exception is stored in the Deferred and rethrows when the result is awaited. Nothing catches it there, so the app can crash. The stream is also never closed, which leaks a connection on every load.

I'll open the stream inside use so it is closed whether decoding succeeds, returns null or throws. I'll wrap that in a try that catches IOException and returns null, so a network failure goes down the same null path as a decode failure. I'm catching only IOException on purpose; other errors should still surface. A test should check that an unreachable URL gives a null bitmap without crashing, and that a valid image URL still decodes.